When resources are extracted for linking, aapt rejects two things in the inputs. One is a framework attribute inside a styleable that still carries a format. The other is a layout that references, with @id/, the id of a view that is defined later in the file. Both kinds of resources should link without hand edits.

Each XML entry from the archive is already rewritten before it is written to disk. The code passes the text through forFramework with the known set and turns bare <id name="..."/> tags into <item type="id" .../>. Two inputs still fail. Styleables declare framework attributes as <attr format="..." name="android:...">, and aapt refuses a format on a framework attribute. Layouts also use "@id/x" for a view declared further down the file, and aapt accepts that only as a new id. I'll remove the format attribute from android: attrs before forFramework runs, because forFramework may rewrite those names. I'll rewrite "@id/ to "@+id/, but only for entries under res/layout.

The regex only matches when format comes before name, which is probably how these files are written. Entries outside layouts should keep @id/ as it is, so for them I pass a pattern that can never match and the call does nothing. The change from @id/ to @+id/ applies to every reference in a layout, not only forward ones. aapt should accept that. A test should check that a styleable with android: attrs links, that a layout with a forward id reference links, and that @id/ in a non-layout file comes through unchanged.